The welfare-offer comment list and the service comment list each have their own adapter and their own comment bean, even though both show the same name, date and text. I want a single comment view behind both screens, so the two cannot drift apart and changes happen once.

Right now CommodityAdapter is a full copy of WelfareCommodityAdapter. It inflates listview_item_comment and fills tv_name, tv_date and tv_comment from a ServiceDetailPage.ProdSpecCommentListBean. That bean repeats customerName, comment and createDate, which CommentList.ProdSpecCommentListBean probably already provides. I'll have the service bean extend the CommentList bean and make CommodityAdapter a thin subclass that only calls super. I'm keeping the CommodityAdapter class and ServiceDetailPage's nested type because ServiceDetailActivity and whatever parses the service JSON probably refer to them by name, and I don't want to touch those call sites.

Java generics are invariant, so a List<ServiceDetailPage.ProdSpecCommentListBean> can't be passed where a List<CommentList.ProdSpecCommentListBean> is expected. The welfare adapter's field and constructor therefore need to take List<? extends CommentList.ProdSpecCommentListBean>. The adapter only reads from the list, so the wildcard costs nothing. Its doc comment should also mention services.

I still need to check that the JSON mapping populates the inherited private fields in the subclass. A test should confirm that a service comment still shows its name, date and text, and that a null list still gives a count of zero.